Local variables that hold a CityRecord have unclear names such as cityRecord1, mcr and mtemp. A reader cannot tell what each one holds. Give them names that say what they mean, with no change in behaviour, so the location-handling code is easier to read and maintain.

In the map fragment, after a reverse geocode, the city name loses a trailing "市". It is then looked up through getCityDBHelper().find(cname). The result lands in cityRecord1, and it is passed to setOrUpdateUserLocation only when it is not null, so an unknown name leaves the stored location alone. The trailing "1" suggests a second record, but there is none. Calling it foundCity says it is the result of the lookup. The null check stays exactly as it is, and so does the comment about unknown names.

The same kind of name shows up elsewhere. The search toolbar's mcr becomes city. In AccountManager's location getter, mtemp becomes location. These are renames of local variables only, so no callers or fields are affected. I need to make sure each new name doesn't shadow an existing field or variable in its scope. No new test is needed; existing behaviour, including the null-lookup path, should simply still hold.